The resources goal gives every library package, and every extra package the sources name, a full copy of the app's R class with every symbol the app links. With many AARs this multiplies the generated R sources and compile work, and a library package ends up exposing resources it never declared. Each library package's R should hold only the symbols in that library's own R.txt. The app's package should keep everything. Other packages the code names should get the app's own resources, not the libraries'. All ids must match what aapt linked, android:lStar must still be restored in the affected styleables, and R files left from an earlier build should not remain.

Today the goal collects packages from the sources and adds the package of every library that has a res directory. It then runs aapt with -J pointed at rDir and passes all those packages as --extra-packages. aapt writes one R.java per package, and each one carries the whole linked symbol table. Afterwards restoreLStar reads each library's R.txt, finds styleables that have an _android_lStar index, and patches every generated R.java with regexes. It splices the id into the int[] array, bumps the later indices and inserts a new field.

The cause is --extra-packages itself. aapt can only copy the full table into each extra package; it cannot scope a package down to the symbols a library declares. So the size of every library R grows with the whole app. Patching Java source by regex also makes the lStar fix brittle, because it depends on the exact layout aapt prints.

My plan is to stop --extra-packages and have aapt write its symbols into a scratch r-symbols directory under the output, using both -J and --output-text-symbols. I then build the R sources myself from that R.txt. readSymbols parses an R.txt into type, then name, then value, keeping the order. Along the way it records, for each int[] styleable, the index entries that follow it. The library packages go into their own map, keyed by package and pointing at the library's R.txt, and they are taken out of the extra set. The app package gets every symbol. Each library package gets only the type/name keys from its own R.txt, but with the values from the linked table, so the ids agree everywhere. Each remaining extra package gets every symbol that no library declares.

The lStar repair now happens once, on the parsed table, before anything is written. addAttr inserts the id in sorted position and shifts every member index at or after that position. It then adds the _android_lStar index and records it as a member, so a second library naming the same styleable does nothing. Because the repair runs before the R classes are generated, every package that writes the styleable sees the same array. Since I now own every file in rDir, I clear it first so R classes for packages that have gone away don't linger.

There are edge cases to check. A library whose res exists but whose R.txt is missing is still linked and still leaves the extra set. It simply gets no R class, and its symbols count as app-owned for the extra packages, which probably needs a look. R.txt lines with fewer than four fields are skipped. If the linked table has no such styleable, addAttr returns without changing anything. Emitting [] from a value that starts with { relies on aapt's R.txt format.

A test should link a small app against two fake libraries, each with an R.txt. It should check that a library's R has only its own names with the app's linked ids, and that the app R has everything. It should check that an extra package lacks any library-declared name. Finally it should check that an lStar styleable gains the id in sorted order, with the later indices moved up by one and the new index field present.